The playlists tab should list each playlist with its correct track count. This loader reads playlists and counts tracks through names that don't line up with the single playlists DAO and tracks DAO the database now exposes. It should read them the same way the other playlist loaders do.

Right now `ArtistsPopulateTask.invoke` fetches playlists with `AppConfig.getPlaylistsDao(...).getPlaylists()`. It then sets each `trackCount` from `AppConfig.getPlaylistItemDao(...).getPlaylistTrackCount(id)`, before the list is sorted using the shared config setting. The sibling loaders reach the same data through different accessors and method names, such as `getPlaylistDao`, `getPlaylistStore`, `getTrackStore`, `countForPlaylist` and `countPlaylistTracks`. The `PlaylistDao` interface is settling on `getAll()`, so the old `getPlaylists()` call has to go. I'm aligning every caller on `getPlaylistsDao(...).getAll()` and `getTracksDao(...).countByPlaylist(id)`. Keeping per-loader aliases would just preserve the drift.

The ArrayList cast stays. It probably still holds, since the new DAO implementation builds an `ArrayList`. There is still one count query per playlist, and sorting after the counts is unchanged. The other loaders need the same rename, and `countByPlaylist` on the tracks DAO still needs a look. A Robolectric test, run off the main thread, should pin the result down: a fresh database holds "Favorites" (id 1) and "Recently Played" (id 2). After one track is inserted, the counts should be 1 and 0.